When the app is set to the Custom environment, the base URL domain typed in is forgotten once the process restarts, and requests fall back to the default domain. The custom domain should survive an app restart, so testers don't have to re-enter it after every launch.

Right now setBaseUrlDomain only writes the value into ApiDomain.Temp.TEMP_URL, a static field. When the domain is resolved in the Custom case, the code uses TEMP_URL only if it is non-empty, and otherwise keeps the default it already chose. A new process starts with that static empty, so the custom choice is lost. I'll write the value to SpUtils under ApiDomain.BASE_URL_DOMAIN in the config file, SP_FILE_NAME_CONFIG, whenever it is set. In the Custom branch, if TEMP_URL is empty, I'll load it back from SpUtils before the existing non-empty check. That keeps the in-memory field as the fast path, and I don't need to persist on every read. ApiDomain.BASE_URL_DOMAIN probably still needs to be declared as a key.

For edge cases: if nothing has been stored, the read returns "" and the default domain stays, same as today. Setting an empty domain now also stores the empty value, so the next launch falls back to the default. The read casts the result to String, which holds as long as only strings are written under that key. A test should set a domain, clear TEMP_URL to mimic a restart, and check that the Custom case resolves to the stored domain. It should also check that an unset key leaves the default in place.